The post-details code imports PostDetailsUiEvent under the alias PostDetailsEvent. The same package already has a real type called PostDetailsEvent, so readers cannot tell which one a reference means, and searching for either name gives misleading results. Every use should refer to the UI event type by its actual name, with no change in behaviour.

Right now this middleware, and several sibling files (the fragment and the share, author, follow and translation middlewares), import PostDetailsUiEvent as PostDetailsEvent. Here the alias names the request type in createCallback and in the RequestDeletePost branch of the when. The author middleware shows why this hurts: it imports the real state2 PostDetailsEvent as PostRefreshState, so in that file one name is aliased onto another type that actually carries it. Anyone reading "PostDetailsEvent.RequestDeletePost" would probably look in the wrong class. I could rename the real PostDetailsEvent instead, but that touches more code. Dropping the alias is a purely textual fix.

In this file I replace the aliased import with the plain one and qualify RequestDeletePost as PostDetailsUiEvent in both places. The ordering, where DeletePostAction with ResultState.Empty is sent before the request starts, stays as it is. Every other file that uses the alias needs the same edit, since each import alias applies only to its own file and removing it here leaves the others unchanged. I still need to check whether any of them also refers to the real PostDetailsEvent without an alias. Since nothing changes at runtime, the existing tests compiling and passing is the check I need.